When someone picks a district in the chat settings screen and no chat location has been saved yet (a fresh install, or after chat preferences are cleared), the choice is simply not recorded. No chat location is stored and any leftover local chat data stays. As a result the first "start chat" has no location to go on, even though the user plainly chose one. A first district selection should be treated like a change of location: clear the local chat data and store the chosen state and district as the chat location.

In spinnerDistcItemSelection, once a district above position 0 is chosen, both branches wrap the real work in the same condition. That work is deleting chat data through DatabaseHelper, building a new ChatLocationObj and filling in chatStateId and chatDistrictId. The condition is true only when mLocChatObj is non-null and its state id or district id differs from the current mStateObj or mDistObj. The branches are split on whether mChatParceable.selectedDistName differs from the chosen district's English name. The method's own comment even says that with no stored location nothing is deleted or saved. That case is exactly a first-time user, so a first selection goes nowhere.

I intend to make a null mLocChatObj one of the reasons to run the block. The condition becomes "mLocChatObj == null, or its state id is set and differs, or its district id is set and differs". The existing null guards inside each part can go, since the null case is now handled first and short-circuits. I considered building a default ChatLocationObj somewhere earlier so the old condition would work. But that would store a location before the user has chosen anything, and it would spread the logic around. The direct change keeps everything in this one method, and it also makes sure stale chat data is cleared before the first location is saved, so the stored data matches the stored location. Both branches need the identical edit, and the doc comment must be updated to say that the null case now deletes and stores.

One edge case: a stored object whose two ids are both null still won't be overwritten. That behaviour is unchanged and worth a look later. Tests should cover a cleared chat-location store. Selecting a district and tapping start chat should leave a chat location holding the chosen district id. A repeat selection of the same stored district should not delete chat data again.